When a handwritten stretch is recognised, the editor writes in the first reading and hands all readings to the candidate window, but the window never appears and nothing happens if one were picked. The user should see the readings at the cursor. Picking one should replace the written-in reading with the picked text, carrying that reading's own strokes.

Today onCompleteRecognize inserts candidates.get(0) into mEditor, with strokes unless mInputMode is 0, and calls setCandidates on the CandidateWindow singleton. Nothing shows the window and nothing listens for a pick, so the other readings are unreachable. The plan is to show the window at the cursor by turning mEditor.getCursorBottomPoint() into window coordinates with EnoteUtil.getWindowPositon, then call showAt. I also register a selection listener that calls mEditor.undo() to take back the first insertion and then inserts the picked candidate. Undo seems simpler than working out the inserted range myself, though I should check that the insertText call makes exactly one undo step. The strokes for the pick come from segmentStrokes[index], which means making the parameter final.

There are edge cases. Mode 0 inserts with no strokes, as the first insertion does. If segmentStrokes is null, or the index is at or past its length, strokes are also null.

The test should clear the singleton first, as a closed editor leaves it. It then writes one stroke, checks the window is showing, clicks the first entry, and expects the text "一" with the original stroke points.